Reading the saved favourites leaves the data file open, since each reader is never closed. Also, removing favourites when the data file is empty fails instead of treating it as having no favourites. Both reads should close the file, and removal should handle an empty file without error.

In remove() and checkUpdates(), the code passes a fresh FileReader straight into gson.fromJson and never closes it. The file handle stays open until the garbage collector happens to reclaim it. That matters if the same file is written again soon after, which remove() probably does with what it keeps. When the file is empty, fromJson returns null. In remove(), that null flows into data through a platform type, so later use of data probably throws. checkUpdates() already guards with allFavourites?.let, so it only needs the reader closed.

I will wrap each FileReader in Kotlin's use block instead of writing try/finally, so the reader closes even if parsing throws. In remove(), I will fall back to emptyList() when the result is null. The add-favourites command reads the file the same way, so it needs the same treatment. A test should check that remove() on an empty file does not throw, and that checkUpdates() on an empty file does nothing.